The EventBus subscribers and senders compare against bare numeric codes such as 256, 4208 and 4176. Nothing ties a number to its meaning, so a typo or a duplicated code breaks delivery silently. Every event code should be referenced through one shared, named definition.

MainMemberFragment's onReceiveEvent switches on eventMessage.getCode() and treats case 256 as "user info changed", casting the data to UserInfoBean and calling setData. IntegralMarketFragment and MainYxTabFragment also listen for 256, and senders post the same kind of literal. The cause is that the contract between sender and receiver is only a number repeated in many places. I'll switch these to named constants on EventBusUtil, for example USER_INFO_CHANGED here and PAY_SUCCESS and CHOOSE_ADDRESS elsewhere. A separate constants class is the other option, but the senders already call EventBusUtil.sendEvent, so that is the natural home.

The values must stay the same numbers so that nothing in delivery changes. MAIN_BOTTOM_TYPE_CHANGE and TAOBAO_IS_AUTH deliberately share one code, and the comment in MainYxTabFragment needs updating to say so. This fragment only needs the import and the renamed case label. A check should confirm that USER_INFO_CHANGED still equals 256, so that the unchanged senders of that event still reach setData.